The notification sound for incoming SMS plays through a player that is never released, so each message probably leaks a media player. The test harness check for "the app played its sound" should require that playback actually ran and that the player was then released.

Today the test helper `played` in AppDriver accepts a Robolectric shadow player as "played" when it has a data source, the state is STARTED or PLAYBACK_COMPLETED, and the data source is an android.resource:// URI rather than a voice-note file. That passes even when the app starts the sound and never releases the player. SmsNotifier is changing so that it sets an OnCompletionListener that calls release() once the sound ends. The helper needs to check for that.

I require the state to be END, which a released player reaches. Checking END alone would also pass for a player released before it ever played, so I also require getCurrentPositionRaw() > 0 to show that playback advanced. I keep the resource-URI check so voice notes still don't count. A test should fail if the completion listener is dropped or if release happens before start.